The skill detail screen uses terse local names that make the code harder to read than it needs to be. The intent extras bundle is called `bd`, the database cursor in `loadSkillFromDb` is a bare `c`, and the back button's click handler takes a parameter called `arg0`. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same extras read, same columns pulled, same close handling. This is a readability cleanup only. Nothing visible to the user should change.

In `initViews`, the activity reads `skillid` and `roleid` from the intent's extras through a local named `bd`, then sets the title and wires up the back button. That button's anonymous `View.OnClickListener` receives `arg0`, which it never uses. In `loadSkillFromDb`, `SkillDbHelper.querySkill(skillId)` returns a cursor held in `c`. If it is null or empty, it is closed when non-null. Otherwise it moves to the first row, reads columns such as `skill_id`, `name`, `desc`, `cold`, `detail`, `range`, `distance`, `consume` and `pic_url`, fills `skillDetail`, calls `showSkillDetail()`, and closes. None of this is wrong. The names just hide what the variables are.

I'll rename `bd` to `extras`, `c` to `cursor`, and `arg0` to `v`, which is the usual Android name for the clicked view. I'm keeping this a pure rename on purpose. The code invites bigger changes: guarding against a null bundle (the existing comment notes it throws without extras), using try/finally so the cursor always closes, or switching to `getColumnIndexOrThrow`. Each of those changes behaviour or control flow, so they belong in separate work. Here, the set of paths that close the cursor must stay identical, and the existing comment about the missing-extras crash stays true.

The only edge case is a name clash. `cursor` and `extras` must not shadow a field or collide with another local. Nothing in the lines I'm touching uses those names. I'll still check the rest of the class before settling on them, especially for any field named `cursor`. Inside the anonymous listener, the parameter `v` is unused, so it cannot change the meaning of anything.

No other file needs to change, because these are locals and a parameter. A test would only confirm that behaviour is unchanged. Launching with both extras should still populate `skillDetail` from a seeded row and call `showSkillDetail`. An empty query result should still leave the screen unfilled and the cursor closed. The back button should still finish the activity.